Favorites on the Watch page currently open their detail view through a helper with an odd backtick-quoted name, `TvMultiEmbyContent$detail`. This should be a normal Kotlin call, and the unused `Function1` import should go. Favorites should open details exactly as the other detail actions do, now that multi-server rows are actually wired in.

Right now `FavoriteDetailAction.invoke` calls `TvMultiEmbyContent$detail` with hds, viewModel, legacyMode, selected and work. That is the same call `DetailAction` makes, so favorites and updates open identically. The name is unclear and awkward to write. The file also imports `kotlin.jvm.functions.Function1` without using it. I'm turning the detail logic into a plain internal top-level function, `tvMultiEmbyContentDetail`, in the screens package next to `TvMultiEmbyContent`. It takes the same five arguments. Work from the own origin sets legacy mode and calls `viewModel.openItem`. Anything else sets `selected`.

I am not inlining the logic into each action, because one shared function keeps `DetailAction` and `FavoriteDetailAction` identical, which is what the comment promises. `DetailAction` and `PlayWorkAction` need the same rename, the latter to `tvMultiEmbyContentPlay`, and the same import cleanup. A test should check that an own-origin work sets legacy mode and opens the item, and that an external work only sets `selected`.